Users cannot pick DB2 for z/OS (dbType DB2UDBOS390) when creating database settings. Profile creation with that type should default the storage group to CMNSTO and the connection location to LOCCMNDB, and delay database configuration. The interactive metadata generator should offer it as well.

The interactive test for CmdLineDbMetadataGenerator feeds a scripted answer stream into runInteractiveMode: component 3 (wbi_commondb), a ddl directory, "2" for Derby, the two values MYDB and MYSCH, "s" to skip the data source, then the output directory and m.properties. The database choice is a position in a numbered menu. I plan to put the z/OS entry right after the existing DB2 entry, which should move Derby from 2 to 3. Placing it next to DB2 keeps the DB2 variants together, and appending it at the end would not be much simpler. Any script that picks a type by number will notice the shift, including this test.

If the test kept sending "2", it would probably select z/OS. That type likely asks a different set of questions, such as storage group or connection location, so the rest of the scripted answers would fall out of step. The test would then fail or write the wrong file. I'll change the input to "3" and update the comment to name Derby's new position. The test should still show that choosing Derby asks for exactly two values and writes m.properties. I should also check other menu-driven scripts or docs that hard-code these numbers.